Callers that need to know which supervision unit is responsible for each area cannot get a usable answer from the organization mapper. The current region-to-organization lookup is declared as a map from area ID to organization ID, but it does not reliably produce that. What is needed is a lookup that, for every area, returns the ID of the valid organization acting as that area's supervision unit. When several such organizations share an area, the result should be the same on every call, so that code working with areas and their supervisors behaves predictably.

Today `getRegionOrganizationRelaList` is an abstract mapper method. It carries `@MapKey("regionId")` and returns `Map<Long, Long>`. `@MapKey` builds a map keyed by a property of each result object, and the values are meant to be those row objects. A plain `Long` value has no `regionId` property, so this declaration probably cannot yield an area-to-organization map even if a matching statement exists somewhere. I still need to check whether any mapper XML defines it. There is also no annotation SQL, unlike the `@Select` methods above it.

Rather than write another annotated query and fight the result-handling for a two-column map, I will make it a default method built on the generic `select` from `HSEMapper`. It uses an `Organization` criteria object with `isValid` and `isSupervisionUnit` both set to true. Organizations with a null `areaId` are skipped, because they cannot be keyed. The rest are sorted by `id` and put into a `LinkedHashMap`. Because of the sort, a later (higher) ID overwrites an earlier one for the same area. So when an area has several supervision units, the highest ID wins every time, and iteration order stays stable.

I need to confirm that `Organization` exposes `setIsValid` and `setIsSupervisionUnit` with Boolean types matching the column mapping. I also need to check that the callers expect area IDs as keys, not some separate region notion. A test should cover three things: invalid or non-supervision organizations are excluded, null-area rows are skipped, and duplicate areas resolve to the largest organization ID.